The user's permission strings (YETKI and ONAYYETKI from the login session) are stored in PrintSettings fields named barHeight and printCount. That name has nothing to do with what the fields hold. Every permission check across the screens reads as a barcode-height lookup, which makes the code confusing and error-prone. The fields should carry names that match their meaning.

On login, MainActivity2 stores the session's YETKI string through setBarHeight and the ONAYYETKI string through setPrintCount. The screens malgiris, malcikis, depotransfer and sayimfis then call getBarHeight() and test it for tokens such as "_7_", "_11_" and "_22_" to decide whether to allow add, edit or delete. So barHeight is really the permission list, and printCount is probably the approval-permission list. The plain fix is to rename the fields and their accessors to permissions and approvalPermissions. Keeping the old names with a comment would not help, because every call site would still read wrong.

Some other fields, such as barWidth, barModule and barcodeHeight, hold KAYNAK, HEDEF and STOCKPREFIX. They look misnamed too, but I'll leave them for now so this rename stays small. Every caller and test that uses the old accessors has to switch over, including LoginTest, MalgirisTest and SayimTest. The tests should still show that the permission string is read from YETKI and that the snackbar refusals fire as before. Callers of getPrintCount still need a check.